Voice playback leaks or hangs when something goes wrong. If a file can't be decoded, the play thread waits for preparation forever and the caller never hears about the failure. If playback is stopped while the player is still preparing, the player is started anyway. The player is also not freed on the early-failure path. A failed or stopped playback should report its outcome, never start sound, and always free the player. The recorder's failure paths should likewise free their resources.

Today the play thread calls prepareAsync and waits on the latch. Only the prepared callback counts it down. A source the platform can't decode raises an error instead of the prepared event. No error listener is set, so the latch never opens and the thread sits there with a live MediaPlayer. After the latch it calls player.start() with no check, so a stop that arrives during preparation still produces sound. The completion wait is a bare lock.wait() with no condition. If the completion notify or setRunning(false) fires before the thread reaches the wait, that wakeup is lost. The early-return path also leaves the player unreleased.

I'll route every ending through setRunning(false), which probably clears running and notifies the lock; I still need to confirm that. The completion listener will call it too. A new error listener will clear running, count down the latch, and report PLAY_EXCEPTION on the executor. It returns true so the completion listener isn't also invoked. After the latch, `running` decides what happens: if it is true, the thread starts, reports onPlayStart, waits in a `while (running)` loop and then stops the player. Otherwise it skips straight to release. The loop guards against lost and spurious wakeups. I need to check that a stop during preparation actually releases the latch.

In the recorder, the file-not-found and start-failure paths should release audioRecord, and the start-failure path should also close the output stream. Tests should cover three cases. A stop while the player is PREPARING must end the playback with no start and no error. An injected error must report PLAY_EXCEPTION and leave isPlaying false. Repeated quick plays must each complete.